Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with behaviour staying exactly the same.

In FootMarkAdapter, the place holder's splitBottomView is hidden with setVisibility(8). In the day-card branch, a view is shown with 0 when the card gets the top-rounded background and zero bottom margin. It is hidden with 8 when the card gets the full-rounded background and a 12dp margin. The comment above splitBottomView only exists to decode the literal. The integers are the same values as View.GONE and View.VISIBLE, so swapping in the constants changes readability, not behaviour.

This file already refers to View elsewhere, so it probably needs no new import. Other files I touch, like RouteChooseCallback, GeoTrackerHistoryAdapter and CommonTargetTextWatcher, do need android.view.View imported. I'm only replacing values passed to setVisibility. Other literals, like the gravity value 16 in HistoryPlaceAdapter, stay as they are. There is nothing new for a test to check, but the existing list rendering should show the same items visible and hidden as before.